In the document servlet integration test, the multipart boundary sits in a one-letter local variable, `f`. That makes the upload request it builds hard to read. Give the variable a descriptive name so the request body and Content-Type header are clear, with no change in behaviour.

The upload test writes a multipart body by hand for the SubidaDoc servlet. It uses the boundary string "----frontera" in three places: the opening delimiter, the closing delimiter with trailing dashes, and the boundary parameter of the Content-Type header. All three read a variable called `f`, which is easy to lose among the string pieces. It also gives no hint that these three uses must match exactly. Renaming it to `frontera` fixes that. The same cleanup seems to be under way in other tests too, where short names like `id` and `ex` become descriptive ones.

This is a rename only. The boundary value, the request URL, the part headers and the "Hola servlet" payload all stay the same. So the test should go on asserting the same things: the upload reply contains "nota.txt subido correctamente", and the DescargaDoc download returns "Hola servlet". The one thing to check is that every use of `f` gets renamed. If one delimiter still used a different value, the servlet would no longer parse the body.